The navigator that decides the title bar's right-hand view is kept apart from the browser configuration. BrowserConfigManager should hold that navigator as a right-view inflater, so bootstrap setup, the browser helper and HyView all read and write one shared value.

Today BrowserConfigManager stores its navigator as a BrowserConfig. HyView reads its navigator from HyRouter as a RightViewInflater and hands it to titleBar.setRightViewInflater. HybridBootstrap also registers it on HyRouter, installing the jsonProvider or a DefaultRightViewInflater. So the manager that already owns resolvers and the default resolver cannot serve the title bar, because its navigator has the wrong type. I'll retype the field, setter and getter to RightViewInflater. Then HyView, HybridBootstrap and BasicBrowserHelper call BrowserConfigManager.getInstance() instead of HyRouter. I'm not wrapping a BrowserConfig or casting at the call site, since HyView only ever needs an inflater.

What else has to change: the config in BasicBrowserHelper and builder.jsonProvider must be assignable to RightViewInflater, and I still need to check that. Any other callers of setNavigator or getNavigator on this manager that expect BrowserConfig need a look. The related switch from call to handleUrl on the handlers in HyView belongs to the same move. If nothing sets a navigator, getNavigator returns null and HyView passes that straight to the title bar. A test should pin down that a navigator set on the manager is the same instance that getNavigator returns. It should also check that bootstrap without a jsonProvider installs a DefaultRightViewInflater.